After login, the page sends users to whatever `returnToUrl` it is given, including addresses on unrelated hosts. It should only follow return addresses that point back into this application: relative paths on our server, or absolute URLs whose host is one we serve under. Anything else should fall back to the normal landing page. Several smaller faults sit in the same flow. The OAuth login URL is built with an unescaped `returnTo` value. Lookup and encoding failures there quietly produce a null URL instead of reporting an error. The project-page redirect keeps running after it has already redirected.

Right now there are two places that trust `returnToUrl` blindly. When the session is already logged in, `execute` redirects to `request.getParameter("returnToUrl")` as long as it is non-null. After a fresh login, `findForward` accepts any non-empty `returnUrl` unless it contains one of the home, index or logout fragments. Neither place checks where the URL points, so a link with an arbitrary host sends a freshly authenticated user off-site. I want a single predicate that both paths call, so the rule lives in one spot.

The predicate treats a leading `/` as relative, but rejects `//` and `/\`. Browsers resolve both as host-bearing references, so a plain `startsWith("/")` check isn't enough. Any other input gets parsed with `java.net.URL`. If it fails with `MalformedURLException`, it is untrusted. If it parses, its host must case-insensitively match one of our known names: the request's server name, `localhost`, the host of `NetworkUtil.getAppServerRootUrl()`, the configured application host from `SfConfiguration`, or `NetworkUtil.publicHostname()`. I'm listing several because this is deployed behind proxies and under public names that don't always match `getServerName()`. I still need to check that those utilities never return null. `equalsIgnoreCase` tolerates a null argument, but `new URL(null + "/")` would throw `MalformedURLException`, and then every absolute URL not already matching the request's server name or `localhost` would be rejected. If the check fails, the logged-in path drops to its existing else-branch and `findForward` falls through to its default forward, so no new fallback is needed.

In the OAuth URL builder, `returnTo` goes into the query unescaped. A return URL carrying its own `&` or `=` would corrupt the outer query string. I'll run it through `URLEncoder.encode(..., "UTF-8")` the same way `redirect_uri` already is. That method also catches `NoSuchObjectException`, `PermissionDeniedException` and `UnsupportedEncodingException`, and returns null for each. The caller then has no URL and no reason. Wrapping each one in `SfSystemException` surfaces the real failure. I should confirm that callers don't depend on the null as a signal.

In the `/sf/projects/` rewrite block, `response.sendRedirect(requestUrl)` runs and then execution continues into the rest of the method. That can mean a second redirect or a forward on a committed response. Returning null right after the redirect matches what the logged-in branch already does.

Tests should pin down the predicate's edges: `/sf/foo` accepted; `//other` and `/\other` rejected; an absolute URL on the request's server name accepted regardless of case; an absolute URL on a foreign host rejected; and a garbage string rejected. At the action level, a logged-in request with a foreign `returnToUrl` must not redirect to it. `findForward` with a foreign URL should return the default forward. The generated OAuth URL should carry `returnTo` percent-encoded.